The entity classes, starting with Bouncer, pass bare numeric literals such as 2131165199 to setTexId. That makes it unclear which texture each sprite uses, and it breaks quietly whenever the resource table is regenerated. Each texture should be referenced by its symbolic resource name instead.

In Bouncer the constructor sets the bouncing animation's texture to 2131165199 and the shadow's to 2131165214. Neither number says which image it is, and if the generated resource class assigns new values, these literals will point at the wrong texture without any compiler error. The same literal 2131165214 also appears in Gem and MovingSlider, so it is a shared sprite that probably deserves one name everywhere. I will import com.brarotra.hyperjumplite.R$array and use R$array.altas1_block for the animation and R$array.altas1_sparkle for the shadow.

I prefer the existing generated constants over adding my own local constants, because they follow the resource table automatically. The other entities get the same treatment, with Rock using R$drawable. Width, loop and fade handling stay as they are. It is still worth checking that altas1_block and altas1_sparkle really equal the old values, or at least that a Bouncer renders the same block and sparkle as before.